Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes the JSON key mappings hard to read and search for, and it sits oddly with normal Kotlin style. The annotation should appear under its real name everywhere, with serialization behaviour left exactly as it is.

Today CurrentSeason imports com.google.gson.annotations.SerializedName as c_2 and tags currentRound, currentRoundNumber and totalRounds with @c_2. The same alias shows up in many other models, both in the plain form and in the @field: use-site form in the zephr response classes and elsewhere. The alias changes nothing at runtime. The annotation class and the key strings are identical, so the only cost is readability. I'm removing the alias and using SerializedName directly rather than adding a typealias or wrapper annotation, because the real name is what readers and IDE searches expect.

Each affected file needs its import and every use site updated. I keep every key string and use-site target untouched, so "current_round", "total_rounds" and the others stay byte-identical. Comments that mention c_2, such as the one in SponsorLogoConfig, also need rewording. A test that round-trips a sample JSON through Gson for a few of these models should confirm the keys still map.